On the daily checklist, if I open the camera for a question and back out without keeping a picture, tapping to view that question's images fails instead of showing an empty Images dialog. That same question then counts as answered when I press Done, and rotating the screen starts a new checklist run. Viewing, completion and rotation should all work correctly.

When a details row already exists, the adapter updates its remark, Yes/No/NA value and time through updateDetailsOther, but it never puts that dd_id on holder.rlViewImage's tag. The view-image handler probably relies on that tag to find the row, so the wrong row or no row may be used. The image dialog also passes dd_photo straight to gson.fromJson with a List<String> TypeToken. A row made by an image click where nothing was kept still holds the "NF" placeholder, which is not a JSON array, so the parse fails. I will tag rlViewImage with dd_id in the update branch. Before parsing, I will check for "NF" and treat it as no image list. I prefer that to changing the stored default, because the capture screen and other code probably depend on "NF". I still need to check that the dialog copes with a null list.

Other code must change too. The activity counts every details row for the d_id as answered, so rows whose dd_yes_no is still "NF" have to be left out of that count. It also needs to keep d_id through onSaveInstanceState so a recreated screen stays on its run. A test should rotate the screen and confirm d_id is unchanged. It should then click capture and view on a question without a photo and expect the Images dialog. Done must stay blocked until that question is answered, and must move to the home screen once it is.